Many admin tree nodes check read access by calling hasServerPermission with a bare literal 1. The number says nothing about which permission level it stands for, and it would silently break if the permission values changed. The check should refer to the read permission by name.

Right now hasReadPermission in UserServerSharesNode returns userServerNode.getAdministeredServer().getAdminAccount().hasServerPermission(1). The same call with the literal 1 appears across the user-server and Luna-server nodes: collections, user groups, profiles, users, image group files, maintenance, media fields, presentations and others. The "1" is a magic number whose meaning lives only in the method name and the javadoc ("at least read permission"). I'll point every one of these call sites at AdminAccount.READ_PERMISSION, so each affected file needs an import of com.talrabex.insight.admin.AdminAccount.

I still need to confirm that READ_PERMISSION is defined on AdminAccount and equals 1. If it doesn't exist yet, I add it there with value 1 so behaviour stays identical. Defining a constant fits better than a dedicated hasReadPermission helper on AdminAccount because the existing int-based API stays untouched. I should also grep for any remaining hasServerPermission(1) calls, and for other literal levels that deserve the same treatment. Behaviour should not change, so a test only needs to pin down that READ_PERMISSION == 1 and that these nodes still report read access for an account that holds it.